The home screen's prompt chain currently runs only the feedback step. The dark-mode offer is never made to users when they come home. It should be made once, as the first home prompt. Closing it should pass control on to the next prompt, so that a user who just sent feedback still sees the thanks sheet right after the offer.

On PdfReaderHomeActivity, `promptSteps` today holds only `FeedbackDialogStep`, so resuming home after sending feedback goes straight to the `ConfirmBottomSheetDialog` thanks sheet. I want `ConsentDialogStep` ahead of it in the list, so the dark-mode offer comes first. The steps already run one at a time, each by its own rule, so I am using that chain rather than opening the offer directly from onResume. The offer should be made only once, and that is probably tracked by a plain preference key, "dark_mode_tip_shown". `DarkModeTipDialog` also needs to work with the current bottom-sheet base class and binding names. `ConditionalDismissListener` reads `tipShown` through its getter and only passes the dismiss on when the tip was not accepted. Pressing "later" therefore hands on to the next step, while "try" sets `tipShown` first and stops the chain.

The existing test in FeedbackDialogStepTest now needs renaming and extending. After feedback is submitted and home is set up, the latest dialog must be a `DarkModeTipDialog`. Clicking `tv_later` and idling must then leave a `ConfirmBottomSheetDialog` on top. That pins both the order of the steps and the hand-on after dismissal. The "try" path, and the offer staying away on later visits, still need their own checks.